In the projects list, icon background colours leak between rows: setting one project's symbol colour can recolour other rows or other views that share the same drawable. Filtering the list also returns matches in a random order and drops duplicate entries. Each row should keep its own colour, and filter results should preserve the list's original order.

In getView the adapter casts holder.btn_icon.getBackground() to GradientDrawable and calls setColor with the parsed getApperanceBackgroundSymbol(). Drawables loaded from the same resource share one constant state, so changing the colour changes it for every view using that background. The last row bound wins, and other rows show the wrong colour. Calling mutate() first gives this view its own copy of the state, so setColor affects only this icon. The Color.parseColor IllegalArgumentException case is a separate matter and I'm not touching it.

In the filter, values_ is built as a HashSet copy of mOriginalValues inside the mLock block. That loses ordering and collapses entries that are equal, so newValues comes out in hash order. Copying into an ArrayList keeps order and duplicates, and the loop over values_ should only need the type change from Set to List. The comment should say results still come back without labels. A test should filter a prefix matching several projects and check that the results keep the source order. A second check should confirm that two rows with different colours each keep their own.